When placing a payment order fails, the error reaches the screen through a view callback named and documented as showing a "scene dialog" with a title and content. That misleads anyone reading or implementing the view. The callback should clearly describe a payment-order failure carrying an error code and message.

Today, in `SignBridge`, `onError(code, message)` calls `getView().showSceneDialog(code, message)`. `DigitalIdOrderView` declares that method as `(title, content)` and documents it as showing a scene-handling dialog. The activity names the parameters `description` and `backUrl`. It toasts the first argument if it is non-empty, or falls back to "服务器接口异常". The comment in `onSceneCancel` says that `showSceneDialog` closes the screen. None of these names match what actually arrives: an error code and message from a failed order call.

I'll rename the method to `onPayOrderFailed(code, msg)` in the interface, its Javadoc, the presenter call, the activity override, and the `onSceneCancel` comment. I'll keep this a pure rename rather than adding a second callback next to the old one, so the activity's behaviour stays the same. Any other implementers of `DigitalIdOrderView` probably need the same update, which still needs a check. A test should confirm that `onError` calls `onPayOrderFailed` with the code and message in that order, and that the fallback text appears when the first argument is empty.